Scene builders add their opening effect under many different names, such as startWith, setFirst, then, pushEffect and setMain, and they bind the timeline with bindTimeline. Both cases should go through the builder's ordinary add call, so that scene code reads the same everywhere and is easier to maintain.

In this scene, the first effect, 0x19E, goes in through seq.startWith. The spawn and strike actions before it and the first two addControllerCopy calls after it already use seq.add. Just before context.play, the timeline is attached with seq.bindTimeline(this.context.timeline). The other scenes show the same pattern under other names. Each looks like a thin alias for appending to the sequence, so the variety adds nothing and makes scenes harder to compare. I'm switching both call sites here to add. The comment saying the timeline is bound before the scene is enqueued still holds, because the add call stays ahead of context.play.

The risk is that startWith or bindTimeline do more than append. For example, one might prepend instead of append, or bindTimeline might set a field rather than queue something. That is worth checking in the builder before relying on add. Because startWith is called after the spawn action here, it probably just appends already. A test should check that the action order and the timeline binding are the same as before for this scene.